Tests that simulate the app's process ending leave most of the app's static singletons alive. The shared test backend's reset clears only FirebaseApp's registry and the signed-in UserhubManager. State such as the rating card manager, ad and no-ads managers, analytics service, settings, the activity counter and the Urban Airship instance carries over into the next test or simulated restart in the same JVM. Only one test class resets the full set, with its own copy. Every test that ends a process should get the same complete reset, so tests stay independent.

Right now Backend.processEnded clears FirebaseApp's instances with clearInstancesForTest. It then uses a hand-written java.lang.reflect.Field lookup to null UserhubManager's "instance" field. RemoteConfigurationAndRatingsCardTest has its own private processEnded. That method calls Backend.processEnded and then nulls a longer list of singletons through ReflectionHelpers.setStaticField: NewsAppRatingCardManager, NoAdsManager, UserhubManager again, NewsAnalyticsService, AdStateManager, AutoplaySettings, TextSizeSettings, BaseActivity$ActivityCounter, and UAirship's "sharedAirship". So only that class really simulates a process ending. Other tests that call Backend.processEnded get a partial reset, and stale singletons can leak between them.

I am moving that full list into Backend.processEnded, so one method defines what the end of a process clears. I'll keep it as class-name strings resolved with Class.forName and set through ReflectionHelpers.setStaticField. That drops the direct UserhubManager import and the Field handling. It also keeps Backend from depending on each singleton's visibility, including the nested ActivityCounter and the third-party UAirship. A ClassNotFoundException becomes an AssertionError, so a rename fails loudly instead of silently skipping a reset. UserhubManager stays on the list, and nothing changes about how FirebaseApp is cleared. The doc comment now says "starts" instead of "tests", because restart() uses this method within a single test too.

The test class then calls Backend.processEnded directly in its @After. Its restart() becomes Backend.processEnded followed by the Application's onCreate, and it no longer needs the ReflectionHelpers import. Other callers of Backend.processEnded will now also drop the extra singletons. They probably still work, since the app recreates these lazily or in onCreate, but each caller still needs a look. A test should pin down that state set in one start, such as a rating-card or settings singleton, does not survive processEnded followed by a fresh start.